Several Robolectric tests each carry their own copy of the same steps: lay out a RecyclerView, then find the row whose text matches a name and click it. The copies have drifted apart in screen height, in how they measure, and in how many rows they scan, and a missing row fails silently. The tests should share one way of doing this, so that they behave the same and fail clearly when a row is absent.

In the settings test, pickTheme opens the theme dialog, gets the theme_recycler_view, measures it exactly at 1000 by 5000 and lays it out. It then walks every adapter position and clicks the row whose theme_name text equals the wanted name. WidgetTest repeats this with profile_name and a 2000-high screen. ProfilesTest measures with (0, 0) and scans only two positions. WeightsTest uses the same (0, 0) measure. MeasurementsTest has its own private layout at 3000 high that first idles the main looper. If no row matches, the loops click nothing and the test goes on, so the later failure points somewhere else. I am putting two static helpers on MainActivityTest, which the tests already use for shared helpers such as screen. layout idles the looper, measures exactly at 1000 by 5000 so every row gets a view holder, and returns the list so a caller can chain it. row returns the row whose given text view matches, or throws an AssertionError naming the text.

I am not using one helper that also clicks, because ProfilesTest needs performLongClick, not performClick. With both helpers in place, pickTheme shrinks to two calls. I also drop the imports for View and TextView, which it no longer uses. The other tests switch to the helpers the same way. These are test-only changes. What I need to confirm is that each suite still passes with the taller, exact layout. The settings case should still apply the chosen theme and check the all-profiles box.